The subtitle cue helpers `emitGroupAt` and `emitRange` take a timeline type and a range type that don't match how subtitles reach us. Callers holding a parsed media3 `Subtitle` and the parser's `SubtitleParser.OutputOptions` can't pass them straight in. The helpers should accept those media3 types so that subtitle parsing can feed cue spans through them without conversion.

Both helpers already behave like subtitle code. `emitGroupAt` reads `getEventTime(i)` and `getCues(groupStart)` from its timeline argument, and `emitRange` reads `range.startTimeUs`. Its doc describes an `outputAllCues` flag that puts earlier spans after the ones at and after the start. Those are the shapes of media3's `Subtitle` and `SubtitleParser.OutputOptions`. The current `Timeline` and `TimeRange` parameter types probably force an adapter at every call site. I'd rather retype the parameters to the media3 interfaces and import `androidx.media3.extractor.text.Subtitle` and `SubtitleParser`. Wrapping the media3 objects in the existing types would leave two models for the same data, so I'm not doing that.

The bodies stay the same. Groups with no active cues are still skipped, spans whose length isn't positive are still dropped, and active cues on the last event remain an illegal state. Every caller of these two helpers needs a look so that it passes the media3 objects. A test should check the span order with `outputAllCues` off and on, and that `emitGroupAt` skips empty groups.